The startup presenter uses the raw number 7218 in two places: as the box ID when it requests the launch-ad data, and as the case that handles the reply. The comment warns that these must match, or the reply is never handled. We want both places tied to one named value, consistent with the other presenters, so they cannot drift apart and the meaning is clear.

Right now StartAppActivityPresenter passes 7218 to AppPublicManager.getStartAppData. Its onMessageReceived switch matches `case 7218` to read RESPONSE_DATA into mResponse. The only link between the two is a comment. If someone edits one number and not the other, the response is silently dropped and the launch screen never gets its data. The film presenters have the same problem with 7217–7229, and I'm moving all of them to shared constants in BoxId. This file should use BoxId.START_APP_DATA for both the request and the case label.

I prefer a shared class over a private constant per presenter. These numbers all come from one ID space, so keeping them in one place makes a duplicate or collision easier to spot. The constant has to be a compile-time `static final int`, or it can't be used as a switch label. Its value must stay 7218 so nothing changes at runtime. I still need to check whether anything else in the project sends or listens on 7218 as a literal. Those call sites should switch to the constant too. The comment mentioning 7218 is now redundant and could say "the constant" instead. A test should pin START_APP_DATA to 7218 and check that a message on that box ID still populates mResponse.